CalendarHelper still builds its day-index lookup on the old ItemMap collection. It also tests its iterators with the TypeUtil.isInstanceOf method from the older private_.lang package. The neighbouring classes (resource assignment indexing, resource templates, Gantt bar style serialization) are moving to the Dictionary collection and the runtime TypeUtil. CalendarHelper needs to follow so the package builds and shares one collection and type-check API. The mapping and the cleanup behaviour must stay the same.

Today CalendarHelper keeps a static ItemMap<Integer, Integer> named dayIndexMap. A static initializer fills it with addItem entries, and the first ones map 0 to 1, 1 to 2 and 2 to 3. getDayIndexMap exposes it. Two iteration blocks release their iterators in finally clauses. Each calls ((ClosableIterator)it).dispose() when com.aspose.tasks.private_.lang.TypeUtil.isInstanceOf says the iterator is a ClosableIterator. The surrounding code is being moved to private_.collections.Dictionary and private_.runtime.TypeUtil.isInstance, so this class would otherwise mix two collection families. Its getter would also hand callers an ItemMap where they probably now expect a Dictionary.

I'm keeping the change to a straight swap rather than rewriting the lookup as a plain array or switch. Dictionary evidently keeps addItem, since the other classes still call it, so the addItem calls in the static initializer stay untouched. Only the field type, the constructor and the getter's return type change. In the finally blocks I keep calling dispose(), which the ClosableIterator cast already uses here, and only switch the guard to TypeUtil.isInstance through a plain import. Because getDayIndexMap's signature changes, every caller of it still needs a look to confirm it compiles against Dictionary. A test should check that each weekday index maps to the same day number as before. It should also check that iterating through the helper still disposes ClosableIterator instances and leaves ordinary iterators alone.